The filter screen opened from the single-item services list (单项服务) does not actually filter anything. All it shows is a raw "key: value" dump of whatever it was launched with. A user cannot choose a departure city there and get a narrower list back. What is wanted: the screen offers the departure cities, the user picks one and confirms, and the list comes back showing only the products that leave from that city. A UI test should cover this flow.

Today the product filter activity sets the title to "筛选" and wires up the back button. It then fills a TextView with every Intent extra as a "key: value" line. It has no choices and no confirm action, and it returns no result, so the list that opened it has nothing to apply. I am making it read the FilterProductFilterPara that TourListActivity passes under TourListActivity.FILTER_PARA_SIGN. It will list the device's departure cities from DepartCityDaoImp. On 确定 it returns the edited para under the same key with RESULT_OK. That way the list keeps owning the query, and the filter screen only edits the condition. If the para, its search para, or its SearchConditionView is missing, I return early and show nothing. I don't want to crash on a partial launch. TourListActivity's result handling and the layout's content container and ok button still need a look, to confirm they match this.

In the legacy product test I add a case that walks the real path. Launch the app, accept the agreement, and close the register prompt if one shows. Tap 单项服务 and wait for TourListActivity with "拉萨布达拉宫半日游". Tap btn_filter_single, wait for CommonProductFilterActivity showing "上海", then tap 上海 and 确定. The test checks that we are back on TourListActivity showing "丽江大理一日游", and that "拉萨布达拉宫半日游" is gone. Checking that the Lhasa item is gone is what shows the refilter really applied, rather than the same list just coming back.